When a WeChat payment notification opens the new-record page as an income prompt, the saved record sometimes loses its income category. Whether it does depends on how busy the background threads are. The same race can replace the category of a record opened for editing. Prompted and edited records should always keep the category that belongs to their type, so the record list shows the right one.

Today RecordCreateViewModel sets its default income and expenses categories, and record.category, inside a coroutine on Dispatchers.IO, then posts the record. The page's intent runs on the main thread and sets things such as the income type from the notification prompt. If the IO work is delayed, it finishes after the intent and writes the expenses default over what the prompt chose. The defaults come from DatabaseFlow.categories and presetCategories, which are already in memory. So I'll assign them synchronously in the view model, before the intent runs, and let the intent override them. That removes the race rather than trying to order two threads. Making the intent wait on the IO job would keep the hop for no benefit.

The test in this file has to force the bad timing. I'll build RecordCreateActivity inside the shared ioBusy helper, which holds every IO thread while the block runs. Any default still sent to IO then lands after the prompt's type. After that the test should still land on the income page, item 1. The main list should show the saved row with its category, "工资", which is probably the first income category, next to "微信 微信支付收款", "+12.00" and the posted time. RecordJobsTest gets the same treatment for editing a row.